In CinemaFragment, the date-picker handler and the two places that parse a post's date into its detail time use placeholder local names: calendar1, date1, date2 and c1. The reader cannot tell which date is today and which is the picked day without tracing every set call. The same logic has already been given clearer names in the other feed fragments. Cinema should be renamed to match, so that all of them read the same way and stay easy to maintain. Behaviour must not change. Only the names should say what each value means.

In the date-picker callback, the else branch runs when the picked date is not before now. There, CinemaFragment creates one Calendar, calendar1, and zeroes its hour, minute, second and millisecond. It reads that as date2, which is today's midnight. It then sets the same calendar to the picked year, month and day, zeroes the time again, and reads date1. If date1 equals date2, the label becomes "Today" and the list reloads. The numbering runs backwards: date2 is produced first and is today, and date1 is the picked day. That is the main source of confusion.

I am renaming rather than restructuring. One option is two separate Calendars, another is a shared helper for the midnight computation. Either would be a real change that readers would need to check. The sibling fragments are being renamed in place to dayCalendar, todayDate and pickedDay, so I use exactly those names. The calendar stays final as it was. The comparison becomes pickedDay.equals(todayDate). Equality is symmetric, so flipping the operand order does not change the result.

One detail matters. todayDate must still be read before the calendar is moved to the picked day. getTime returns a new Date, so todayDate keeps today's midnight after the later set calls. I keep the statement order exactly as it is. The redundant re-zeroing after setting the year, month and day also stays. It does nothing harmful, and removing it is outside the scope of a rename.

The two response handlers both parse jsonObject's "date" field and add one second to it with a Calendar named c1. The result becomes dateTimeObj, which is passed through util.getISO8601StringForDate into setDetailTime. I rename c1 to calendar in both places. Each is scoped inside its own try block, so the name does not collide with anything there. I should still check the enclosing methods for an existing field or local named calendar that would be shadowed. The date-picker handler earlier in the file may use one for the picked date.

Nothing outside these local scopes refers to the renamed variables, so no other code in this file needs updating. The other fragments are handled in the same sweep. TamilNaduFragment also renames its field c to currentDate, and Cinema should be checked for similarly terse fields while I am here. I leave the existing comment about only today's date being accepted unchanged, because it is still accurate.

There is no behaviour to test beyond what already exists. A regression check should confirm the following. Picking today in the dialog still sets the label to "Today" and reloads with position 0. Picking an earlier date still takes the before-now branch. The detail time written for each post is still the parsed date plus one second, in ISO 8601 form. Compiling the project is the main guard against a missed reference.